The base activity that sets up the navigation drawer and window insets is hard to read because it uses raw numbers where Android provides named values. It checks API levels against bare integers, passes a literal for the drawer gravity, and sets a window flag by its numeric value. It also keeps a redundant local variable in the insets listener and gives the insets parameter an awkward name. I want the code to use the platform's named constants and be a little tidier, with exactly the same behaviour on every API level, so that future maintainers can see what each check means.

At present, `onApplyInsets` guards its `WindowInsets` calls with `Build.VERSION.SDK_INT >= 20`. It forwards the insets to `navigationView` and returns a copy with system window insets zeroed. The drawer-sync code looks up the start drawer with `findDrawerWithGravity(8388611)` in two places. Setup code checks `SDK_INT < 22` to call `getWindow().setFlags(67108864, 67108864)` and turn off fitsSystemWindows on both views, and checks `>= 23` to install an insets listener on `drawerLayout`. Every one of these numbers has a named platform constant. Without the names, a reader has to know by heart that 8388611 is start gravity and 67108864 is the translucent-status flag.

The fix is a mechanical swap, with the constants chosen to keep the exact values. API 20 is `Build.VERSION_CODES.KITKAT_WATCH`, 22 is `LOLLIPOP_MR1` and 23 is `M`. 8388611 is `Gravity.START`, which resolves to the start edge depending on layout direction, just as the literal did. 67108864 is `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS`. That requires new imports of `android.view.Gravity` and `android.view.WindowManager`. The comparison operators have to stay exactly as they are: `>=` for KITKAT_WATCH, `<` for LOLLIPOP_MR1, `>=` for M. That way API 22 still falls into neither branch, as the existing comment says, and keeps the layout's own fitsSystemWindows setting.

I considered whether to use `Gravity.START` or `GravityCompat.START`. Both carry the same value. `Gravity.START` is available at the API levels the code already reaches and needs no support import, so I'll use it. I could also have raised the `onApplyInsets` guard to `LOLLIPOP`, because the listener is only registered on M and above. But `onApplyInsets` is public and might be called from somewhere else; that still needs a look. So I'll keep the threshold at 20 and only name it.

Inside the anonymous `OnApplyWindowInsetsListener`, the temporary `onApplyInsets` local just gets returned, so I'll return the call directly. In `onApplyInsets` I'll rename the parameter from `windowInset` to `insets` to match the listener. The rename is local and can't affect callers. The `ButterKnife.a(...)` call and the `drawerToggle` field accesses such as `mDrawerLayout`, `mSlider` and `mWarnedForDisplayHomeAsUp` have unclear names. They fall outside this cleanup, so I'll leave them alone.

Edge cases are really about making sure each constant matches its literal. `FLAG_TRANSLUCENT_STATUS` and `KITKAT_WATCH` are compile-time constants, so using them on older devices adds no runtime lookups. They are inlined, and the existing `SDK_INT` guards still protect the API-20 `WindowInsets` methods. No other file has to change.

Tests should pin down that behaviour is identical across API levels. On API 21 and below, the translucent-status flag is set and fitsSystemWindows is false on both `drawerLayout` and `navigationView`. On API 22, neither happens and no listener is installed. On API 23 and above, the listener hands the insets to `navigationView` and returns zeroed system window insets. A check that the drawer indicator reflects the start drawer's open or closed state would confirm the gravity lookup, ideally in both LTR and RTL.